After clearing the JPush alias and tags, for example on logout, a later call to initAliasAndTags in the same process does nothing, so a user who logs back in never has their alias and tags registered again. Re-initialising after a clear should work.

Right now, mIsSetJpushAliasAndTagsSuccessful starts false, and only a success callback sets it to true. Once it is true, initAliasAndTags returns early for the rest of the process. clearAliasAndTags sends an empty alias and an empty tag set to JPushInterface.setAliasAndTags with no callback, and it leaves the flag alone, as the field comment says. So after a logout and a fresh login, the guard still believes registration succeeded and skips it. That is the cause of the bug.

The least invasive fix is to set the flag back to false at the start of clearAliasAndTags, inside the try, before the JPush call. Clearing then truly undoes the "already registered" state, and the init guard keeps working as it does today. The field comment has to change to match. A test should check that init, then a success callback, then clear, then init again issues a second registration call.